In the input dialog, the views placed under the text field all sit at the top-left of their container and draw over one another, so the field and whatever accompanies it overlap and are hard to read. They should appear stacked one below the other.

The dialog builds its content by creating a container as a FrameLayout and adding the input field, which is pre-filled with defaultTitle, together with other views, probably a TextView, sized with the params held in maxLinesParams (MATCH_PARENT width, WRAP_CONTENT height). A FrameLayout does not arrange its children, so each one lands in the same top-left spot and they overlap. Setting margins or gravity on each child to push them apart would be fragile and would depend on measured heights. Making the container a LinearLayout with VERTICAL orientation stacks the children in the order they are added, which is the behaviour I want.

I keep the existing FrameLayout.LayoutParams. LinearLayout should probably convert them, since they are MarginLayoutParams and the margins carry over, but any gravity set on them would be lost, and I still need to check that. A test should confirm that with a long default title each child appears below the previous one, with no overlap.